Two tests in WatchJobsTest, systemBackLeavesTheChatChannelToo and ownLineStaysOnOwnSideWhenMeetingDataComesAfterJoining, each carry the same block of setup code. That block reaches into the app's Retrofit proxy by reflection to get the OkHttp dispatcher. It then limits the dispatcher to one request and fills that slot with a call that hangs on a local server socket. Because the block is copied, a fix to one copy can miss the other, and the test bodies are hard to read. The tests should share this setup in one place and behave exactly as they do today.

Each of the two tests starts the same way. It takes the InvocationHandler from RetrofitUtils.getInstance on the Robolectric application and reads the handler's field named "this$0" by reflection to reach the Retrofit instance. From Retrofit's callFactory, cast to OkHttpClient, it gets the Dispatcher. Inside a try-with-resources on a ServerSocket, the test calls setMaxRequests(1) on the dispatcher. It then builds a new OkHttpClient on that same dispatcher and enqueues a request to 127.0.0.1 on the socket's port, with a recorder callback. That request never gets a reply, so every app call queues behind it. This is how the tests keep the app's HTTP calls waiting until the RTM chat has joined. The finally block sets the limit back to 64.

The need is only duplication. Eight lines of setup are repeated word for word, and the field name "this$0" is brittle. If it ever has to change, there should be a single place to change it. I plan two private static helpers on the test class. appCalls returns the app's Dispatcher. holdBehind takes the dispatcher and the ServerSocket, sets the request limit to 1, enqueues the hanging call and returns the Call. Each test then uses the returned Call exactly as it used its local variable before.

I am keeping two helpers rather than one. The tests need the dispatcher itself for their waitUntil checks on queuedCalls and for resetting the limit in finally. The ServerSocket must also stay owned by the test's try-with-resources, so that it closes when the test ends. holdBehind therefore takes the socket as a parameter and does not open it. I am also leaving the limit reset to 64 in each test's finally block rather than moving it into a helper. That keeps the setup and cleanup pairing visible in every test. appCalls declares throws Exception because of the reflection calls. Both tests already declare that, so callers need no changes. The recorder helper and the CopyOnWriteArrayList it records into stay as they are, and holdBehind just calls recorder.

There are few edge cases. The order matters: the limit has to be 1 before the stuck call is enqueued, so that the stuck call takes the only running slot. The helper keeps that order. The reflection casts stay the same, so any failure shows up the same way as before. Nothing in the production code depends on this. The small cleanup in FileActivity that reads getFileType once is separate from this test refactor.

No new test is needed, since behaviour should not change. Both tests should still pass. In particular, the waitUntil check that a get_history_message call sits in the queue should still hold, because that shows the hanging call is still blocking the dispatcher.